The label view compares its settings against bare integers: break modes 1, 2 and 3, font styles 0 through 3, text alignments 19, 17 and 21, and a font size of 16. The default font size also appears as a literal 16 in a subclass, even though a default font size constant already exists. Nobody reading the code can tell what these numbers mean, and they can drift from the values that callers pass in. The label's checks should refer to the same named values that callers use. Nothing the user sees should change.

Today `Label` stores break mode, font style, text alignment and font size as plain ints. It decides what to do by comparing them with bare numbers. In the ellipsis code, `mBreakMode == 1` allows the single-line width shortcut, and the switch branches on 1 for tail, 2 for head and 3 for middle truncation. The comments in Chinese are the only hint of what each number means. `getFontStyle` maps 2 to `Font.BOLD`, 1 to `Font.ITALIC`, 3 to bold-italic, and 0 or anything else to `Font.PLAIN`. `setTextAlign` maps 19, 17 and 21 to `SwingConstants.LEFT`, `CENTER` and `RIGHT`, and leaves any other value alone. `mFontSize` starts at a literal 16, even though `DEFAULT_FONT_SIZE` is declared as 16 right beside it.

The cause is simply that these numbers are written in place instead of named. If the meaning of a break mode or alignment value ever changes, these comparisons will silently disagree with the rest of the project. So I want each comparison to use the named constants the project already uses for these settings: `BreakMode.TAIL`/`HEAD`/`MIDDLE`, `FontStyle.NORMAL`/`ITALIC`/`BOLD`/`BOLD_ITALIC`, and `TextAlign.LEFT`/`CENTER`/`RIGHT`. I could instead add private constants inside `Label`. But that would just create a second copy of the same numbers, which is the drift I am trying to remove. Turning these into enums would also break every caller that passes ints, so I am keeping the int fields and only renaming the literals.

The main risk is that behaviour changes without anyone noticing. Java case labels must be compile-time constants, so each of these constants probably has to be a `static final int` with an initializer. I still need to check that. Their values must also match exactly what the literals were: TAIL 1, HEAD 2, MIDDLE 3; NORMAL 0, ITALIC 1, BOLD 2, BOLD_ITALIC 3; LEFT 19, CENTER 17, RIGHT 21. If any of them differ, the font mapping or alignment would quietly change, and a duplicate value would stop the switch from compiling. Initializing `mFontSize` from `DEFAULT_FONT_SIZE` is fine even though the constant is declared later, because it is a static constant.

The same cleanup belongs in `LuaLabel`. Its constructor calls `setTextSize(16)` as the starting size, and it can use the inherited `DEFAULT_FONT_SIZE` instead. Then the default lives in one place. Other views that compare against the same raw numbers probably deserve the same treatment, but that still needs a look.

Tests should lock in the mappings the switches encode. `getFontStyle` should give PLAIN for NORMAL and for unknown values, ITALIC for ITALIC, BOLD for BOLD, and both flags for BOLD_ITALIC. `setTextAlign` should set the matching horizontal alignment for each TextAlign constant and leave the alignment unchanged for other values. The ellipsis path should still produce tail, head and middle truncation for the matching break modes. A new label, including a `LuaLabel`, should start with a font size of 16.